The SDK object is used through a class name, n3YIWSCx, that tells callers nothing, and its settings accessor has an equally unclear name. The example program and the task and forwarder code should use a plainly named SDK core type, so the code reads clearly.

Today the example program builds a `com.applovin.impl.sdk.n3YIWSCx` and calls `set` on it with the `EwxmxhO.w` and `EwxmxhO.v` keys, which hold the primary and fallback bases. The `YWVzFDY` task takes the same type in its constructor and reads those keys through `r6h.N(...)`. `IQ41D01` stores it in a field that nothing reads. The example already imports `com.applovin.impl.sdk.SdkCore`, so the readable type is already in use in this file. I would rather move everything onto that type than keep two SDK classes side by side.

This is a rename across the board, not a local alias. The `n3YIWSCx` import in the example goes, and the local variable becomes a `SdkCore`. `YWVzFDY`, `IQ41D01` and both of their tests switch types too. Because the task's endpoint getters now call `get` where they called `N`, `SdkCore` needs both `set` and `get` for these keys. I still need to check that.

Any other callers of `n3YIWSCx` in the project probably also need updating.

The tests should confirm two things:
- The native ad fetch still builds its primary and fallback URLs from the `w` and `v` bases with "4.0/nad" appended.
- The forwarder still passes every listener call through unchanged.